The order-details model class is called OrderItem2. The name says nothing about what it holds: the receiver address, amounts and group-buying data of an order. It is also easy to confuse with OrderItem. It should carry a clear name so that code using order details reads clearly.

The class comment says it holds order details: receiver address, amounts and the group-buying data. It is produced by OrderDetailInfoParser and consumed by several detail activities, their load callbacks, BmDataRequester and this comparator. The comparator implements Comparator<OrderItem2> and compares orderNum with compareTo. The name OrderItem2 sits right next to OrderItem, which is a different thing. That is the whole problem. Renaming to OrderDetailInfo matches the parser's name. It is better than keeping the old name with a comment, or adding a subclass or alias, because either would leave two names in circulation.

This is a pure rename, so behaviour must not change. The comparator keeps comparing orderNum exactly as before. Every import, field type, cast and javadoc reference to OrderItem2 has to move with it, including the casts in the callbacks and requester. Any remaining use in files I haven't gone through still needs a look. A test only needs to confirm that the project compiles and that sorting goodsList by orderNum gives the same order as it does today.